MapUtils exposes four unrelated public helpers that all share the name `a`, told apart only by their parameter lists. These are: converting a React Native map to JSON, converting JSON back to a JS map, running an HTTP request from the network module's arguments, and checking a throwable's cause chain. Call sites in the network module, the share module and the host example read as `MapUtils.a(...)`, so a reader can't tell what is being done without resolving overloads. I want each helper to have a descriptive name that states its purpose. Behaviour must stay exactly as it is today.

Today MapUtils has four static methods named `a`. One takes a ReadableMap and builds a JSONObject by wrapping each entry of `toHashMap()`. One takes a JSONObject and builds a WritableMap, recursing into itself for nested objects and into `toArray` for arrays. One takes a Context and MRNMovieHttpArguments and returns an `Observable<String>` for the request. One walks `getCause()` looking for an instance of a given Throwable type. Java resolves these by argument type, so they compile, but the names say nothing. The JSONObject overload calls itself recursively from both its own body and `toArray`, which makes the recursion hard to follow. The `toArray` helper already has a descriptive name, so the `a` methods stand out as the odd ones.

I'll give them names that match their documented purpose: `toJSONObject`, `toWritableMap`, `request` and `hasCause`. `toWritableMap` mirrors `toArray` and reflects the return type, which matters because the two converters go in opposite directions. Renaming only, with bodies untouched, keeps the behaviour identical. The recursive calls inside `toWritableMap` and `toArray` have to point at the new name. Otherwise they would fail to compile once `a(JSONObject)` is gone.

Every caller has to be updated in the same step. MRNMovieNetworkModule converts args, issues the request, converts the response, and checks five connection exception types through the cause check. MRNMovieShareModule converts args in two places. MRNHostExample converts JSON to a WritableMap for reflective method calls and view properties. I still need to search the project for any other `MapUtils.a` users, including reflection or string lookups, that a compiler wouldn't flag. Existing tests should pass unchanged once the names are updated. It's worth pinning down that nested objects and arrays round-trip through `toWritableMap`, and that `hasCause` finds a wrapped SocketTimeoutException several levels deep.